The DAO layer uses parameter names that don't match what they hold. In CartItemDaoImpl, insert, updateCartItem and delete take a CartItem called `work`. The CartItemDao interface calls the same parameter `config`. The address and category DAOs have the same problem. These misleading names make the persistence code harder to read and review. Each parameter should be named after its entity, consistently between each interface and its implementation.

In CartItemDaoImpl, the insert, updateCartItem and delete methods each receive a CartItem named `work` and pass it to the matching adapter inside a transaction. The interface declares the same parameter as `config`. Neither name says what the object is, and the mismatch means a reader has to translate between two wrong names. The local in insert, `aLong`, only describes its type, so I'll call it `id`. The comment next to it about the primitive never being null should use the new name too. I'm renaming the parameters to `cartItem` rather than something generic like `entity`. That matches the method names such as updateCartItem and the convention I'm applying elsewhere: `category` in CategoryDao and CategoryDaoImpl, and `address` in AddressDao and CustomerAddressRoomDao. In CustomerAddressRoomDao the parameter is currently capitalised as `Address`, which also shadows the usual type-style naming.

This is purely a rename. Transaction handling stays the same: beginTransaction, setTransactionSuccessful after the adapter call, and endTransaction in finally. The adapter calls and the `0 +` totals are also unchanged, so behaviour does not move. Java parameter names are not part of the signature, so callers are unaffected. The AddressDao javadoc @param has to follow the rename so it doesn't go stale. Existing DAO tests should keep passing unchanged. No new test is needed beyond confirming the project compiles and those tests still pass.